Several UI tests each define their own recursive helper that walks an activity's view tree to find a view of a given class, such as PixelGridView, AdView or Skin3DView. The same logic is copied in each test class. I want one shared lookup that every test uses, so the tests stay short and consistent.

In EditScreenTest, grid() declares a local recursive find. It returns the view itself if it is a PixelGridView. Otherwise, if the view is a ViewGroup, it checks each child in order and returns the first match. The helper starts from activity.window.decorView and applies !!. MainScreenTest and DetailsScreenTest repeat the same body for AdView and Skin3DView, and each needs its own View and ViewGroup imports. I plan one generic extension, View.find(cls: Class<V>), in the shared test-support file that already holds closeLaunched(). It will use cls.isInstance and cls.cast, so no reified inline function is needed.

grid() then reduces to decorView.find(PixelGridView::class.java)!!, and the ViewGroup import goes away. View stays imported here, probably because touch() or other code in the file still uses it. That needs a check. Order has to be preserved, meaning self first, then depth-first through the children, first match wins, so the existing tests keep locating the same views. If there is no match, the result is null and the callers' !! fails loudly, as it does now.